The participant methods in WorkflowObjectManager (isUserParticipant, getObjectParticipants and setObjectParticipants) each repeat the same block: build the object name, query the table for the object's still-active row, pull the id field, and map a missing field to errno -12001 plus an AssetException. Three copies of one lookup make the class harder to maintain and let the copies drift apart. I want all three to find the active record id in one shared way. Callers must see the same results as today, including false, null or no action when there is no active row.

Right now each of the three methods calls WorkflowableObjectFactory.getName(object). It then runs a querySQL select on getTableName() where objectField matches the quoted name and statusField matches statusToString(StillActive). If the result has no data it returns early: false from isUserParticipant, null from getObjectParticipants, and nothing at all from setObjectParticipants. Otherwise it reads idField. A NoSuchFieldException from that read sets errno -12001 and is rethrown as an AssetException. Only the last call differs between the three: participants.isUserParticipant, participants.getObjectParticipants, or the delete/set pair depending on whether parts is null.

Nothing is broken here. The need is duplication of a non-trivial query plus error handling. I want one place that turns an object into the id of its active row, or null when there is no such row, and the three methods branch on that. I'll route them through getRecordID(object). Before relying on it, I need to confirm it runs the same active-row query, returns null rather than throwing when the list is empty, and keeps the -12001 errno and the AssetException on a missing id field. If it differs, for example by matching rows of any status or by throwing on no data, the callers would change behaviour, and I'd have to fix the helper, not the callers. I prefer a shared id lookup over a helper that returns the whole IList. The callers only ever want the id, and handing back the list would leave the try/catch copied in each method.

Edge cases stay as they are. No active row still means false, null, or a silent return. A null parts still deletes the participants rather than setting them, and that check happens only after a row has been found, as before. The existing comments about using the active row remain accurate and can stay. The methods' declared AssetException still covers anything the helper throws. With the local objectName gone, I should check that nothing else in these methods used it.

Tests should pin down the three outcomes for an object with no active row. For an object with an active row, they should check that the right id reaches participants for the check, the fetch, the set, and the delete when parts is null. Where a test double can make the id field missing, it should check that errno -12001 is still set and an AssetException is thrown.